PrinterInfo validates its arguments with Intrinsics.i, a call whose name says nothing about what it does. It should use the readable null-check name that the rest of the codebase is moving to, so maintainers can tell at a glance that these are non-null parameter checks.

Right now PrinterInfo calls Intrinsics.i on name and address in its constructor, on address in isLocalAddress, and on name in createWithLocalAddress. Each call only makes sure the parameter is not null before the real work runs. The name i hides that. Other classes are already switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this file would be left behind them.

I will rename the call at those four sites and keep the parameter-name strings exactly as they are, so any failure message stays the same. The logic does not change: isLocalAddress still compares against "127.0.0.1", and createWithLocalAddress still builds with that address. I should check that this file's Intrinsics import points at the kotlin.jvm.internal class. Tests should pin down that a null name or address still fails with that parameter name, and that a valid call behaves as before.